On Android 13 (API 33) and later, the scan feature never gets past its permission check. It asks for the camera and the old external-storage read, and Android always denies that storage read on these versions, so the user cannot use scanning at all. Scanning should ask for image access in the form each Android version actually grants. The test helper that simulates the page and the user's answer should behave as real devices do, so tests catch this.

In the module, the scan flow checks and requests CAMERA plus READ_EXTERNAL_STORAGE. From API 33 that storage read is always denied, so the check fails and the request comes back denied no matter what the user picks. The module should ask for READ_MEDIA_IMAGES on TIRAMISU and above and keep READ_EXTERNAL_STORAGE below that, the way generatePermission already does. The module test's expected scan permissions then become CAMERA and READ_MEDIA_IMAGES. The test harness here has to match. Today page() revokes only CAMERA and READ_EXTERNAL_STORAGE, so READ_MEDIA_IMAGES might start out granted and hide a missing request. It should revoke READ_MEDIA_IMAGES too. answerPermissions grants whatever results say is granted, even for READ_EXTERNAL_STORAGE on API 33+, which a real device never does.

I could just drop READ_EXTERNAL_STORAGE from the harness. Making answerPermissions force PERMISSION_DENIED for that permission from TIRAMISU up models the platform instead. Any code path that still asks for the old permission then fails in tests the way it fails on devices, so a regression is caught, not hidden. The override writes into the caller's results array, which a caller that passes its own int[] will see changed. A test should pin that a scan granted on API 33+ reaches the decode step only when READ_MEDIA_IMAGES was requested, and that below 33 the storage permission is still used. Other callers of the old permission probably still need a look.